When a voice message upload reaches the voice server and gets an HTTP answer, but the server refuses it with a non-success status code such as 400, the recording handler stays silent. Its listener gets neither a success nor an error callback, so the room never learns that the upload failed and the message just hangs. A refused upload should be reported to the listener as a failure, carrying the record id, so the room can react. A test should cover this.

In RecordAudioHandler's upload callback, the response branch checks the status code and calls listener.onSuccess with the final url, time and recordId when the code is a success. When the response arrives with some other code, nothing happens, and the listener never hears about it. The separate else branch, which only logs response.code() through KLog.debug, seems to handle a different outer condition, and I don't plan to change it. The fix is to add an else branch to the code check that calls listener.onError(recordId, new Exception("status=" + code)), with the same null guard the success path uses. That way a refused upload goes through the existing error callback. I'd rather not retry or map the code to a success-like result, because callers already treat onError as the failure path, and the status text in the exception keeps the cause visible.

For the test in LiveMainActivityTest, I enter a room, create a handler with RecordAudioHandler.create, and call uploadLoad on an empty temp .mp3 with record id "v1". The listener writes the result into a shared slot, the url on success and the recordId on error, and the test waits until the slot holds "v1". The test server probably answers an empty upload with 400, so this pins down that onError fires with the right id.

This extra upload also affects an existing test. The voice-recording test picks the first request to /voiceupload/upload, and with more uploads hitting the server across tests, the first one may not belong to its room. So that test should take the latest matching request instead, which is its own.